The view-binding inflaters, including the one for the transaction alert types layout, look up their required child views through a helper imported from the Play Core app-update package. That package is about in-app updates and has nothing to do with view lookup. The inflaters should find child views through the standard view-binding lookup instead, so that they no longer depend on an unrelated library for this. The fail-fast behaviour on missing views must stay exactly as it is.

Right now TransactionAlertTypesBindingInflater inflates its layout and calls b_2.r(inflater, id) for pbReceive, pbXpLoading and rvTransactionAlertTypes. Each result is cast to a nullable type (FrameLayout?, LottieAnimationView?, RecyclerView?). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It isn't clear what b_2.r does beyond returning the child view, and it comes from com.google.android.play.core.appupdate. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns a nullable child view by ID. So I'll swap the import and replace each call with it. The casts, the null checks, the messages and the FrameLayout cast on the root all stay as they are.

The same substitution is needed in the other inflaters that use this helper: PortfoliosReceiveBindingInflater, NetworkSelectionBindingInflater, FragmentPortfoliosSelectionInflater and probably more. I should search for every remaining use of b_2 and also confirm that the viewbinding artifact is on the classpath. Once nothing references the Play Core import for view lookup, it can probably be dropped. A test should inflate this layout and check that all three views are bound. It should also check that a layout missing, say, R.id.pbXpLoading still throws a NullPointerException naming that resource.